When the game service returns no list of player tables, reconnecting and rejoining tables fails with a crash instead of carrying on. A failure to fetch the tables from the service also passes silently. The rejoin should cope with an empty answer, and fetch failures should leave a trace in the log.

In this branch of RunnableTask.run, the code rejoins existing local tables. It then walks tableInfos with a raw Iterator and calls openTable on GameTableManager for each leftover server table. If the service hands back null for tableInfos, the call to tableInfos.iterator() throws a NullPointerException. The surrounding catch only handles RemoteException, so the null escapes it. The RemoteException catch itself is empty, so a service failure leaves no record.

I'll handle a null tableInfos as if it were empty by iterating Collections.emptyList(). That keeps the existing while loop and the break unchanged, and avoids another early exit. Whether the earlier rejoin loop can also see a null collection still needs a look. In the catch, I'll log a warning with the exception using Log.w, tag "d0", and a message saying the player tables can't be fetched from the game service. Collections may need an import. A test should feed a null list and check that nothing crashes and openTable is never called.